The sync test classes each keep their own private copies of the same small steps: adding a category by name, checking whether a category with a given name exists, and, in the Dropbox and Wi-Fi tests, locating the app's databases folder. These copies are identical, and they drift apart easily as the sync tests grow, especially now that tests simulating several devices need the same steps. I want these steps defined once, in the place that already holds the shared data-test steps, and used from there by every sync test, so the tests read the same way and future tests don't add a fourth copy.

Right now the sync screen test has two private static helpers at the bottom. The first is addCategory, which builds a Category, sets its name and saves it through a new CategoryRepository. The second is hasCategory, which asks CategoryRepository.findByName and checks isPresent. The Dropbox sync test and the Wi-Fi sync test carry the same pair word for word, plus a databases() helper. That helper returns the parent folder of the path CodebookApplication gives for DATABASE_NAME. Three copies of one thing is the whole problem. Nothing is broken, but any change to how a test seeds or checks data would have to be made three times.

There is already a shared home for this. Databases in the repositories package is the test-side class whose doc says it holds the shared steps of the data tests, and it already has closeAll and the first-run setup. The Dropbox test already imports it. So I'll put addCategory, hasCategory and databases() there as public static methods with the same bodies. I'm not creating a new utility class, because a second place for shared steps would just move the duplication one level up. The folder helper gets a short doc line saying it is the databases folder holding strip.db and the sync working folders beside it, since that is why tests rename it. I also want a small Devices class in Databases that parks one device's databases folder and swaps in another's, for the multi-device tests that are coming. It is built on databases() and closeAll, and it is the reason to centralise these now rather than later.

In this file the edit is mechanical. Every call to addCategory and hasCategory becomes Databases.addCategory and Databases.hasCategory. This covers the overwrite/restore/merge sequence, the authentication-failure and cancel checks for "Added during the run", the backup revert check for "After the backup", and the call inside runWithAChangeDuringIt. Then the two private helpers go away. After that the Category and CategoryRepository imports are unused, so I drop them and import Databases instead. The backup() helper stays, because it is specific to this test.

The Dropbox and Wi-Fi tests get the same treatment. setAside and resume rename to and from Databases.databases(), and their private databases(), addCategory and hasCategory are deleted. The Dropbox test already imports Databases, so it only loses the Category and CategoryRepository imports. The Wi-Fi test keeps its own closeDatabase, which goes through SchemaManager. I'm leaving that alone, because it is a different shutdown path from closeAll and changing it isn't part of this cleanup.

There are a few edge cases to think about. The helpers must behave exactly as before, so I keep the bodies unchanged. A new CategoryRepository per call still means each call sees whatever database is open at that moment. That matters in the device-swapping tests, where the open database changes between calls. Static imports would make the call sites shorter. I prefer the qualified Databases. prefix, though, because it makes clear these steps touch the shared pool and aren't local to the test.

No new test is needed, because this is a test-only refactor. The check is that all three sync test classes still compile and pass unchanged in behaviour. In particular, the restore case should still find "Overwritten" and not "Restored away", and the cancelled and failed runs should still leave "Added during the run" absent.